When a user taps the WeChat login button and then cancels the authorization or it fails, the loading indicator stays on screen. Only a toast appears, and the login screen is blocked. The spinner should go away whenever the WeChat login ends without success.

Tapping imgbtn_weixin calls showLoading() and then authorize() on the Wechat platform. By the existing comment, the loading view is hidden only by toActivity while the fragment is attached, and by onDestroy. The platform callbacks onCancel and onError each show a toast (取消登录 / 登录失败) and never touch the loading view. So on either path the spinner stays up until the fragment is destroyed. I'll call hideLoading() in onCancel and onError, ahead of the toast.

Putting the call in the callbacks keeps it tied to the moment the attempt ends, and it doesn't depend on lifecycle timing. onError still prints the stack trace first. I'll also update the comment at the click handler so it lists all the places that hide the loading view. These callbacks may come in off the UI thread, so it's worth checking that hideLoading copes with that, and that it is harmless if the view is already hidden. A test should cancel and fail the authorization and check that the loading view is gone and the toast appears.